Our DOM tree gets three things wrong. A removed child still reports its old parent and siblings. normalize() merges text across elements: the text after a child element is folded into the text before it. Callers asking a node for its child list need a live list of its children. Removal should fully detach the node, only adjacent text nodes should merge, and child lists should be live.

In removeChild, TreeNode relinks the neighbours and decrements length, but it leaves oc.parentNode, previousSibling and nextSibling pointing into the old tree. So getParentNode() on a detached node is wrong, and a later insert could trip over stale links. I clear all three before returning. In normalize, firsttext is set by the first non-empty text node and then never reset. Text separated by an element or a processing instruction therefore still gets merged and removed, which breaks document order. Resetting firsttext whenever the current node is not a text node limits merging to runs of adjacent text. The walk already reads next before a removal, so it stays sound.

For getChildNodes, the node can serve as its own NodeList. That view is live and costs no allocation. I still need to check that TreeNode's item and getLength match NodeList. CharacterDataImpl redefines getLength as the data length, so it must keep returning a separate empty list rather than this. Tests should pin down the null parent and siblings after removal, that neighbours relink, that text on either side of an element stays separate under normalize, and the child count and order seen through getChildNodes.